The compat helper for reading a Serializable extra from an Intent names its class parameter `m_class`. That snake-case, Hungarian-style prefix clashes with Kotlin naming conventions and the rest of the code. The parameter should get a conventional Kotlin name without changing behavior.

`getSerializableExtraCompat` takes a key and a `Class<T>`. On Tiramisu and later it passes both to the typed `getSerializableExtra` overload and force-unwraps the result. On older versions it uses the untyped overload and casts to T. The only problem is the parameter name `m_class`. The `m_` member prefix is wrong for a function parameter, and the underscore breaks camelCase. I can't use `class` because it's a keyword, so `clazz` is the usual idiomatic choice.

This is a pure rename. The parameter is declared once and used once, in the Tiramisu branch. The behavior, including the `!!` and the unchecked cast on older versions, stays exactly the same. The one case to check is callers that pass the argument by name, `m_class = ...`, since those would stop compiling. Such callers probably don't exist, but I'll search the project for them. No new test is needed. Existing usages compiling and passing is enough.